When the product detail bottom sheet fails to load a product, for example because no product is chosen and the server answers 404, the user gets no message. The fields are filled with null values. The sheet should instead show the general failure message and leave its fields empty.

In MyProductBottomSheet, the load callback treats any result whose product?.errors?.message is null as a success. A failed request leaves product null, so it lands in the success branch too. The text fields are then set from a null product and the slider gets an empty list. The else branch only toasts errors.message. I check error == null as well as the missing message, so a failed request falls through to the toast, and I fall back to R.string.something_wworng when the server sent no message. The reply can also arrive after the sheet is dismissed. Touching the views then would fail, so I return early when view is null. The same thing probably applies wherever the delete toasts use requireActivity, and that needs a look.

The test clears PRODUCT_ID and opens the sheet from MyProducts again. It waits for the something_wworng toast and checks that textViewQty stays empty rather than showing "null".